When an inverse trigonometric function (arcsin, arccos or arctan) is stored into a register, the value shown in the register list carries the wrong unit. It should carry the unit of the result, the angle, so that users see correctly labelled values in their register list.

When the stored result comes from bBTFASin, bBTFACos or bBTFATan, the code builds sRegistersItemExpressionValue[iRegisters] from the rounded register value and appends sUnit. For inverse functions, the input is a plain ratio and the output is an angle. sUnit probably describes the input or current angle-mode setting, not the unit the result is expressed in, so the label can be wrong. The same string then feeds blRegisters.replaceItem and the sCommandFunctions message, so the wrong unit shows up in both places. Other branches append no unit at all and stay as they are.

The fix is to append sResultUnit instead of sUnit in that branch. I still need to check that sResultUnit is set before this point on every inverse-function path. If it is empty, the label would end in a bare space. A test should store asin, acos and atan results under each angle mode and check the register text ends with the matching result unit. It should also check that non-inverse results still carry no unit.